The fields and getters in GameConfig are named for things they don't hold. "nrm" holds the minute used when scheduling the daily alarms, but it is read as normalCount. "ll" and "cl" hold the reward day and the last-login day, but they are read as levelLimit and currentLevel. "pi" and "tr" hold reference ids used by tracking. "ssdqn" and "idqc" drive the daily quest notification, but they surface as isSoundEnabled and getTutorialDone. Callers in the alarm receiver, the notification scheduler and tracking read as nonsense as a result. The names should match what the values mean, with no change in behaviour.

GameConfig parses a JSON string and copies a handful of keys into private fields, then exposes them through getters. The parsing itself is fine. The trouble is naming. "nrm" goes into normalCount, "ll" into levelLimit and "cl" into currentLevel. "pi" goes into purchaseId and "tr" into trackingToken. "ssdqn" goes into soundEnabled and "idqc" into tutorialDone. Only sessionId and the dailyReward* fields are named sensibly.

The callers show what these values really are. AlarmReceiver assigns getCurrentLevel() to lastLogin and getLevelLimit() to rewardDay. It then computes the days between the last login and yesterday. sendQuestNotif gates the daily quest notification on isSoundEnabled() && !getTutorialDone(). NotificationScheduler passes getNormalCount() as the minute argument to scheduleAlarm for the 1pm, 6pm and 7pm slots. Tracking puts getTrackingToken() into rid and getPurchaseId() into gps. The User branch right beside it already calls its equivalent getTrackingRefId.

So the fix is to rename each field and getter to what it actually carries. I'll use alarmMinute, rewardDay, lastLoginDay, refId, trackingRefId, showDailyQuestNotif and dailyQuestCompleted. The getters become getAlarmMinute, getRewardDay and getLastLoginDay, then getRefId and getTrackingRefId, then shouldShowDailyQuestNotif and isDailyQuestCompleted. Naming the tracking getter getTrackingRefId keeps it parallel with User, which reads better in Tracking. I considered leaving the old getters in place as deprecated aliases. That would keep the misleading names alive, and every call site needs touching anyway. I also won't touch the JSON keys: they come from outside the app, and changing them would break parsing of existing config strings.

The parse logic stays the same. Each key is still read only when config.has(...) reports it, with the same getInt, getString or getBoolean type, and the defaults stay 0, "" and false. The Log.d line is untouched. The rename fixes nothing in the callers' logic. The day-difference comment in AlarmReceiver about leap years and the year wrap describes existing behaviour and stays as it is. The three call sites (AlarmReceiver, NotificationScheduler, Tracking) have to switch to the new getters in the same change, or the build fails. I should also search the project for any other users of the old getter names before finishing, since a leftover one is probably the only way this breaks.

A test should pin down the key-to-getter mapping. Feed a JSON string containing nrm, ll, cl, pi, tr, ssdqn and idqc with distinct values. Then assert that each new getter returns the value for its key, and in particular that ll and cl don't end up swapped. A second case with an object that has none of these keys should confirm the defaults come back.